The follow sheet for a held match is only a plain list of "Follow"/"Following" rows plus a reminder toggle. It should become the full sports sheet instead. That sheet shows the match's sides and league, a Remind me row before kickoff, follow toggles, each team's page and Open match page. The point is that holding OK on a match gives every match action in one place.

The sheet in ScreenContent builds its own rows today. It loops over match.competitors, checks settings.followedKeys() for each team's label, and toggles a TeamFollow. The alert toggle for a PRE match reads viewModel.alertStore. I want to reuse the existing sports sheet content instead of keeping a parallel list. That content reads its inputs under other names. From the settings it needs the followed teams as a list and the reminder lead time. From the match it needs teams and the league slug, which it reads as sessionId.

So SportsSettings should expose a followed list holding the TeamFollow entries of items, in their order. It is built the same way followedLeagues already is. It should also expose minutes, taken from SportsViewModel.REMINDER_MINUTES, because that value feeds the Remind me row. Keeping followed ordered matters so the sheet's labels stay stable. The test should hold OK on a match and walk down the rows. It should check that Follow flips to Following and that each action closes the sheet.